The discount parking list bottom sheet has to move to the revised list layout. In that layout the view pager is `pagerView` and the bottom-sheet container is `contentLayout`. Its binding class has a new name, and the view model is set through a setter method instead of property syntax. The fragment must wire up the same view model, divider, page callback and bottom sheet as before.

Today DiscountParkingListFragment inflates DiscountParkingListBinding. In createFragmentBinding it sets the view model with property assignment, adds an InsetDividerDecoration to recyclerView and registers pagerChangeCallback on discountParkingListViewPager. getBottomSheet returns discountParkingListBottomSheet. Against the new layout these names no longer resolve: the generated binding is DiscountParkingListBinding3, the pager id is pagerView and the bottom-sheet root is contentLayout.

I import the new binding under the old name with an import alias. That way the class declaration, the createFragmentBinding return type and the getBottomSheet parameter all stay untouched, and I avoid renaming every mention in the file. For the view model I call setViewModel explicitly. This matches how the other fragments, dialogs and adapters are being changed, and it holds up if property-style access on the binding no longer compiles. recyclerView keeps its id, so the divider line stays as it is. Whatever else in this file still uses the old view ids probably needs a look. A test should check that page changes still reach pagerChangeCallback, and that getBottomSheet returns a ConstraintLayout that drives the BottomSheetBehavior.